Tapping a chat's user info should open that user's detail screen. Right now this depends on a converter that is being moved out of its old util home as part of reorganizing user-info and chat helpers. The tap must keep working and the project must still build once the move is done.

Today ChatUserInfoLambda takes chat.getUser() and checks that it is not null. It converts the protobuf User.UserInfo into the API user with PbUserKt.pb_user2api_user. Then it pushes UserDetailFragment.newInstance onto the parent navigator, but only when findParentNavigator is non-null. The converter is moving into a file named for user-info extensions, so its JVM facade class becomes UserInfoExtKt. The function name pb_user2api_user stays the same. Other call sites are moving too, for example startChat now comes from the conversation session package. The greeting code's openChat will delegate to it.

My fix is the smallest one: repoint the import and the static call to UserInfoExtKt and leave the control flow alone. I could keep a forwarding PbUserKt, but that would leave two homes for the same helper. I still need to check for other Java callers of PbUserKt. A test should confirm that tapping a chat pushes a detail screen for the right user, and that nothing happens when there is no parent navigator.